The callback runnables in app.currency still take the project's own functions.Callback type. The rest of the code is moving to Kotlin's standard function types, so Kotlin lambdas can't be passed in directly. CallbackRunnable should take Kotlin two-argument function callbacks, and its behaviour should stay the same.

CallbackRunnable keeps a kind, a callback, a success flag and a Bitmap. In run it invokes callback.invoke(success, bitmap), both directly in one case and through copied locals in the default branch. The only dependency on functions.Callback is the import, the field type, the local in the default branch and the constructor parameter. The constructor still takes the type last and stores it in kind. Since the sibling runnables (CallbackNotifier, CallbackBooleanTask, ResultCallbackRunnable) are switching to kotlin.jvm.functions.Function2, this class has to match. Otherwise callers that now build Function2 lambdas would not compile against it.

I'm using the raw Function2 type here, not the parameterized form that TimeSeriesUpdateRunnable uses, to stay consistent with the neighbouring raw-typed runnables. The cost is that invoke stays unchecked, which is no worse than now. Call sites that construct CallbackRunnable probably need a look so they pass a Function2. A test should pin down that both kinds forward the captured success and bitmap unchanged to the callback.